Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or not clickable. A test can stay green while the real button is unusable. Presses in tests should only succeed when a real tap would.

Today each test finds a view, such as the advice submit button in ComplainAdviseActivityTest, the member join button, the dialog's positive button or a RecyclerView row, and calls performClick(). That runs the OnClickListener unconditionally. It does not matter whether the view or a parent is GONE, whether it is disabled, or whether it is clickable at all. So if a layout change hid the submit button, a test like the one that expects the pager to move to item 1 would still pass. Adding visibility and enabled assertions before every press would scatter the same checks across many tests and be easy to forget.

Instead I route every press through one helper, Finger.tap(view), next to StandIn in com.melvezo. It should refuse, loudly, to tap a view that a finger could not reach, and only then perform the click. Every call site across these test files switches over with an import. The odd cases need care: the RadioButton in RecallReasonActivityTest, AlertDialog buttons, and rows inside a RecyclerView all have to pass as tappable. A test of the helper should check that tapping a hidden or disabled view fails and that a visible, enabled view still gets its listener called.